Nearly every Robolectric test that needs a signed-in user repeats the same four or five lines: start the backend stub, start the test app, initialise the common module, create a user, log them in, and sign the token in. The order differs from test to test, and some tests skip the common-module step. Signing in a fresh user should take one line, with the setup always complete and in one order.

Today this link-privacy dialog test calls BackendStub.start, then CommonModule.init with the Robolectric application, then TestApp.start. It creates "host" through BackendStub.state.newUser, logs in to get a token, and passes the token to TestApp.signIn. It keeps the token to send as x-accesstoken when it reads the saved privacy back from the stub. The other tests do the same thing in a different order. Some put TestApp.start before the stub, some put CommonModule.init after it, and the moments tests never initialise the common module. In VideoPlayActivityTest only the reward test does. That drift is the real cost, so the sign-in helper has to own the whole sequence, not just the last two calls.

The helper returns the created user, not the token. The stub probably hands out the user's uid as the session token, so this test, signInHost and the highlight test build their header from host.uid. I need to confirm that in the stub's login before I rely on it. AuthLoginActivityTest sets verified on the returned user after sign-in, so the user must be the live state object, not a copy. Tests that still need the application now take it from RuntimeEnvironment.getApplication and drop their CommonModule import. The test itself stays the same: the followed-only switch must still come back as myfollow true on the host's privacy request.